The invite-code web page screen is out of step with the rest of the app. It still uses the old praise-store calls and the old names of the points-mall callbacks, so it no longer fits the current praise store or mall listener. Also, fetching the points-mall address can crash when this happens before the mall presenter exists. What I want: a praised article shows as praised again when it is reopened, the mall's login request and points refresh reach this screen, and asking for the mall address never crashes.

Right now this activity marks an article praised with `savePraise` in both the success and the failure callbacks of the praise request. It reads the state in `initData` with `hasPraised`, and it uses the result to pick the button state and to add one to the shown praise count. The praise model now lives in the newsdetail model package. It keeps one boolean per article id in the "praised" preferences file and exposes `isPraised` and `addPraise`. `addPraise` writes with `apply()` and then reads the value back, so it returns true straight away. That lets me swap the calls one for one and keep assigning the result to `isPraised` before `showPriseBtn`. The detail service is being moved to `addPraise` the same way, so both screens share a single store. I leave the flow of the praise callbacks as it is.

The credits listener overrides are named `onLogin` and `onPointsChanged`. The mall page now describes its requests as login and localRefresh, and the listener the mall calls probably uses `onCreditsRequest` and `onLocalRefresh`. I still need to check the exact interface declaration in the mall activity. If these overrides are left under the old names, they either fail to compile or are silently never called. The bodies stay unchanged: the not-logged-in toast for the credits request, and the points toast plus account update for the refresh.

`getMalllUrlInfo` calls `mallPresenter.loadMallUrl` without a check, and `mallPresenter` is probably only created on some other init path that this method can run ahead of. I could move the construction earlier in the lifecycle, but that still depends on call order. Creating a `MallUrlPresenter(this)` on demand at the top of the method covers every caller and keeps any presenter that already exists. The logged-in check and the uid argument stay the same.

A test should cover these cases. An unknown article id reads as not praised. Praising an article gives true, and that value survives a fresh lookup, for example when the screen is reopened, where the shown count is then the base count plus one. Calling `getMalllUrlInfo` before any presenter has been created does not throw, and when the user is logged in it asks for the mall address with the account uid.